The track-list adapters no longer compile after the Track model was changed. Track now exposes its name, explicit flag and vid through accessor methods instead of properties. Download and media status fields were also renamed. The local-music list and the download list need to use the new Track API so the app builds again and track titles and explicit badges keep showing as before.

LocalMusicAdapter binds each row by reading entity.name for tvTrackName and entity.isExplicit to show or hide the explicit view. Both read Track as if it had Kotlin properties. Track now offers getName() and isExplicit() as methods, so those property reads probably no longer resolve. The fix here is a direct switch to the method calls. Nothing else in the bind changes: getArtistWithAlbum(), the number column, the colours and the tags on rlMyMusicDownloadInfoItem and ivDownloadOperationIcon stay as they are. I also want a TAG constant in a companion object so this adapter can log under a fixed name.

The same Track change reaches other adapters. In DownloadInfoAdapter, name2 becomes getName(), isExplicit becomes isExplicit() and vid becomes getVid(). The media's status and progress become fileStatus and downloadProgress. The row lookup there should use rlMyMusicDownloadInfoItem, the same row id this adapter tags. Its viewHolder listener becomes a property assignment. The remaining Track uses across the project still need a look. A test should check that a bound row shows getName() as its title, and that the explicit view is visible only when isExplicit() is true and gone otherwise.